The schedule screen's test only confirms that today's cell shows a "to sign" mark and no "to book" mark, and that two orders are listed at startup. It never checks what the calendar is for: tapping a marked day should list the orders behind its marks, and tapping one of them should open that order. Yesterday on the test server has SN1001 waiting to be booked and SN1005 waiting to be signed for. Cover that path, including when yesterday falls in the previous month, so a regression in day selection or in the order list gets caught.

Today's scheduleShowsTheMonthsCountsAndTodaysOrders starts ScheduleActivity and waits for the order list to hold 2 rows. It then polls the ScheduleAdapter cells until today's non-empty cell has sign set and appointment cleared. That only reads the marks the first load produces. The grid is never clicked, the list rows are never inspected, and the month buttons are never used. I want a test that selects a marked day and follows it through to the order detail.

I pick yesterday because the server fixture should have SN1001 to book and SN1005 to sign on that day. On the first of a month, yesterday is in the previous month, so I compare the Calendar month and click last_month_button when they differ. After any click, the test must not read cells until the month's data has loaded, and waiting on the list count cannot tell a stale month from a fresh one. I add an awaitLoaded helper to ServerTest that waits until no SPrograssDialog is showing, which probably means the screen's requests have returned. I call it after the initial load and again after changing month. To find the cell, I skip padding cells marked empDay and match the yyyy-MM-dd date string. I then assert that appointment and sign are set and pickup is not.

The rest should pin down behaviour and not just counts. After performItemClick on the grid, I wait until the first row's serviceNo is SN1001, because the old list also had 2 rows and a count check would pass too early. Then I check there are exactly 2 rows, with statuses 待预约 and 待签收 in that order. Clicking the second row must start an intent whose serviceNo extra is SN1005. The test relies on getOrderData from FragmentScheduleOrderAdapter, which still needs a look to confirm it is exposed, and on the fixture's dates being relative to today.